On the My Page screen, some things stop working or start doubling up after the fragment's view is torn down and rebuilt, for example after navigating away and coming back while the fragment stays on the back stack. Share taps on style cards with a "profile" or My Page referrer can stop opening the share menu. Shopping status and upload reloads can fire more than once per trigger. A state collector can keep running against a view that no longer exists. All of these should follow the view's lifetime, so each new view gets exactly one working set of listeners.

Right now the RxBus share-icon subscription is set up in the same block that assigns `userActivityKore.userIdOrName` from the current user, and it is handed to `disposeOnDestroyView`. That block sits outside `onViewCreated`. It probably runs once per fragment instance and not once per view. Once the first view is destroyed, the subscription is disposed and nothing sets it up again. That fits the share menu going dead after a back-stack round trip. If the block runs before the view exists, tying it to the view's disposal is also the wrong scope.

The other registrations have the opposite problem. In `onViewCreated`, the state flow that handles `Fail` by printing the error is launched in the fragment's `lifecycleScope`, so it outlives the view. Each time the view is recreated, another collector is added, and old ones may still touch a stale view. The `RefreshLiveData` observer that dispatches `ShoppingStatusAction.LoadStatus` is registered with `this@MyPageFragment`. The `collectionOutOfDate` and `styleOutOfDate` observers, which dispatch `LoadUploadCollections` and `LoadUploadStyles` only while `isProfileHidden` is true, are registered with `this`. LiveData does not deduplicate observers across different instances, so every view recreation adds one more of each. The result is repeated dispatches for a single trigger.

My fix is to scope everything to the view. I'll move the share subscription, unchanged, into the top of `onViewCreated`, keeping its referrer filter and the `ScreenType.MY_PAGE.screenName` argument, and keep `disposeOnDestroyView`. Disposal on destroy then pairs with a fresh subscription on each create. For the flow I'll use `viewLifecycleOwner.lifecycleScope`, and for the three LiveData observers `viewLifecycleOwner`. I could have moved all of this into `onCreate` instead and kept the fragment lifecycle. But the share handler and the collectors are UI-facing, and the file already uses `disposeOnDestroyView` for the neighbouring `subscribeBy` stream. The view lifecycle is the consistent choice.

One edge case needs checking. `viewLifecycleOwner` throws if it is read when no view exists. So I need to confirm that the method holding the `RefreshLiveData` and `meRepository` observers is only called from `onViewCreated` or later, never from `onCreate` or after `onDestroyView`. If anything calls it from elsewhere, that call site has to move too.

A related point: moving the share subscription means share taps are not handled while the fragment has no view. That seems right, since the share menu needs a live UI anyway. `userIdOrName` stays where it is.

A test should cover a full view destroy-and-recreate cycle, such as a back-stack pop and return. After that cycle, a share event with referrer "profile" or My Page should open the share menu exactly once, and one from another referrer should not open it at all. One emission of `danchuEventStatusOutOfDate` or `refreshTrigger` should cause exactly one `LoadStatus` dispatch. With `isProfileHidden` true, one `collectionOutOfDate` or `styleOutOfDate` emission should cause a single reload. While the view is destroyed, no flow collection or dispatch should happen.